The avatar-upload and picture-result code in the user-info screens is hard to read and easy to break. Each upload method builds a date formatter and a random hashed key that are never used. The upload key has a confusing name. The picker's result code is written as a bare 1112 in each screen, and the request-code parameter is named `rCode`. I'd like these screens tidied so the code says what it does, with no dead values and no magic number that has to be kept in step with the picture picker by hand. Upload, path handling and saved avatar URLs must stay exactly as they are.

In `uplodadAvatar`, the code builds a `SimpleDateFormat` with "yyMMdd" and `Locale.US`, then a `key` from the first 8 characters of an md5 of the current time. It never uses either one. The upload actually runs with `uploadkey`, which is "image/" plus the file name from `FuncStr.GetFileNameFormURL(path)`. The response handler then saves the server's "key" field, not the local one. I'll drop the dead formatter and hash, along with the `SimpleDateFormat` and `Locale` imports, and rename `uploadkey` to `key`. If anything still read the old hashed `key`, the rename would silently point it at the new one, so compiling gives me no check. The comment that mentions "uploadkey" has to follow the rename. I'll also call `execute` with the `File` directly rather than wrapping it in a one-element array. The task's params are probably varargs, so the call behaves the same.

In `iActivityResult`, the first parameter becomes `requestCode` so it matches `resultCode`. I'll leave the log text alone. The check still tests `resultCode`, not the request code. I'd rather not hard-code 1112 in each screen, so I'm comparing against a named constant on `GetPicActivity`, `RESULT_PICTURE`. That keeps the picker and its callers in step. The surrounding comments still say 1112, so the constant has to keep that value, and I need to check that the picker sets its result through the same constant. The mail and weibo user-info fragments get the same cleanup in the same pass, plus small renames elsewhere.

None of this should change behaviour. The upload still uses the "image/" key, and the saved avatar is still the key from the response. A non-matching result code still leaves `path` and the preview untouched. A test should cover two cases: a picker result with the matching code updates `path` from the "path" extra, and any other code leaves it unchanged.